Several click-handler comments on CommonAlertDialog buttons refer to them by bare numbers such as 19 and 24. A reader cannot tell which button each number means. The comments should name the button instead, by its visible label or as the confirm button, so the exit logic reads correctly.

In this activity there are two CommonAlertDialog click listeners. The first switch exits only on CommonAlertDialog.btnCancelId, but its comment says "the button reported as 19". The second exits on btnConfirmId, sends exitRoomRequest("1") and finishes, and its comment says "button 24". The numbers are probably the raw values behind those constants. They tell a maintainer nothing about which button the user actually presses, and they go stale if the constants ever change. Where the dialog gives the cancel slot the "执意退出" label, I name that label; the confirm case I simply call the confirm button.

Behaviour stays the same: the switch cases, the exit request and finish() are untouched. The same wording fix goes into the sibling activities that use the same listener pattern, such as the queue, smart video, base, and other witness screens. This is a comment-only change, so no test is needed beyond checking that the build is unchanged.